The attachment upload step in note sync is out of step with the rest of the sync code. It calls DAO and network methods under unclear short names, reads settings and paths from fields the entities do not use, and stores the server's content ID outside `rsid`. The other sync tasks check `rsid`. Because of this, an uploaded attachment still looks un-uploaded, so its note cannot be serialized and the upload is queued again. The upload task should use the same entity fields, query API, call type and encoding as the other sync tasks. Its progress messages should also show up in release logs.

Right now `UploadAttachmentTask` does its work through names whose meaning is unclear. It loads and updates entities with `b(...)` and `g(...)` on the DAOs. It builds the upload code with `c.a.a.a_2.a(...)` and holds requests in a `NetCalls.NetCall`. After an upload it sets `catalogId` on the note and `contentId` on the attachment. The other sync tasks have moved on. `SyncNoteListTask` and `UpdateNoteTask` use `queryBuilder()`, `where`, `eq` and `list`, with `getFileName()` and `getRelativePath()`. They queue an upload only when `attachment.getRsid()` is empty, and `toNote()` refuses to serialize a note while any of its attachments lacks an rsid.

That last point is the real defect. Saving the returned content ID through `setContentId` never fills `rsid`. So the attachment looks un-uploaded on the next pass, its note stays blocked from serialization, and the upload is queued again. I'll store the content ID with `setRsid` and write it back with `update`. The note side has the same mismatch. The directory ID belongs in `attachmentDirId`, so the "only set it when empty" check has to read and write that field, not `catalogId`. Loading the note becomes `load(noteId)`. The whole block stays inside the existing try/catch, so a missing note still only prints a stack trace and does not change the task result.

The file lookup keeps its two-step logic. First it tries the name without the "和笔记附件_" prefix, then the name with the prefix. An empty name skips both prefix steps. The base directory comes from `getRelativePath()`, matching what `SyncNoteListTask` and `UpdateNoteTask` use when they decide to queue the upload. If the lookup here used a different directory than the queuing check, a queued attachment could fail with "文件不存在". The compression source path switches to the same field. The compress flag now reads `getImagequality() == 0` from the user local set entity loaded with `load(mUserAccount)`. The comment stays true: a value of 0 turns compression on.

For the upload code I'll call `Base64.encode` on `account:taskId` directly instead of going through the opaque helper. The request variables become retrofit's `Call`, since `mResult.execute` receives whatever `noteApi` returns. The retry loops themselves stay as they are. I also considered adding thin wrappers so the short DAO names keep working. I'm not doing that, because the other tasks already use the readable greenDAO API and a second naming scheme would only spread the confusion.

The progress messages move from `LogUtil.info` to `LogUtil.release`. This probably matters for tracing sync failures on user devices, where info-level output is likely filtered. The debug lines that include the upload code and file path stay on `LogUtil.debug`. I still need to check that `LogUtil.release`, `Base64`, the retrofit `Call` returned by `noteApi`, and the entity accessors `getRelativePath`, `setRsid`, `setAttachmentDirId` and `getImagequality` all exist with these signatures. `SyncNoteListTask` and `UpdateNoteTask` are changing alongside for the same reasons.

A test should check four things. After a successful upload, the attachment's `rsid` equals the returned content ID. The note's `attachmentDirId` is filled only when it was empty before. The upload code equals the Base64 of account, colon and task ID. Compression is attempted only for non-GIF images when `imagequality` is 0. It should also cover both file-name variants under the relative path, plus the "file does not exist" result when neither variant exists.